The generated binding classes, such as LabelItemBinding, inflate their layouts by calling ViewDataBinding.inflate with a layout id, root, attachToRoot and a component. That call needs to move to the internal inflate entry point used across the project. Every binding factory should keep working the same way after the switch.

Right now both inflate factories in LabelItemBinding pass straight through to ViewDataBinding.inflate. They share layout id 2131493387. One factory is detached, with a null root and attachToRoot false. The other takes a caller-supplied root and attachToRoot flag. The other binding classes follow the same pattern, each with its own id. Some are the older cast-returning @Deprecated variants, such as FormEditBinding3 and NewCarFormBinding. All of them are being pointed at ViewDataBinding.inflateInternal, probably because the public inflate is being restricted or deprecated. I am keeping the arguments and their order exactly the same, so behaviour should not change.

The layout id has to stay identical across both overloads and bind. A mismatch would break the cast in bind. I need to confirm that inflateInternal exists with this signature and that the files not covered here get updated too. A test should inflate through both overloads and check the root is not attached when attachToRoot is false.